The permission-collecting loop in PermissionDeviceConfiguration uses an unclear counter name, `i1`, which makes it harder to follow. The same kind of generic names turn up in other classes. The loop should read clearly, with no change in behaviour, so the code is easier to maintain and review.

The loop walks `requestedPermissions` and `requestedPermissionsFlags` in parallel. For each permission name it records a boolean in `permissions`, true when the `PackageInfo.REQUESTED_PERMISSION_GRANTED` bit is set in the matching flag. The counter `i1` does the work, but its name says nothing about what it is. It works as a shared index into both arrays, so I'll rename it `index` wherever it appears. The condition, bound and bit test stay exactly as they are. The other classes are getting the same kind of rename from placeholder names like `str`, `jSONObject`, `obj` and `l` to descriptive ones, so this fits the same pass.

This is a pure rename. The existing comment still notes that a null `requestedPermissions` throws a NullPointerException this code doesn't catch. I'm leaving that alone because fixing it would be a behaviour change and belongs in its own change. No new test is needed beyond checking that the code compiles and the existing tests still pass.